The Dagger factory that produces a RecordingFileWriter is called GatewayFactory. That name says nothing about what it builds, so anyone reading the component wiring or searching for how the recording writer is provided has to open the class to find out. The factory should be named after the type it produces, and the component should keep building the same writer singleton.

Right now GatewayFactory implements Factory<RecordingFileWriter>. It takes a Context provider and a WaveHeaderWriter provider and builds the writer through newInstance. In DaggerAppComponent, the recordingController field wraps GatewayFactory.create(application, mediaStoreFactory) in DoubleCheck. The field names there are unclear too: recordingController holds the writer, and mediaStoreFactory is the WaveHeaderWriter provider built from UseCaseFactory. I am leaving those names alone and only renaming the factory class to RecordingFileWriterFactory, which follows the usual convention of naming a factory after its product. The behaviour stays the same: create still builds a new factory from the two providers, and the component still wraps it in DoubleCheck, so the writer remains a single cached instance.

The class keeps its package, jp.gr.java_conf.gibsonnishi.di.presenter, so the component only needs an updated import and call site. Other places that reference GatewayFactory, such as tests, other components or ProGuard rules, probably exist and still need a search. A test only has to confirm the graph compiles and that repeated gets of the writer return the same instance.